The home screen's caution message has no test coverage for dismissing it. Choosing cancel from its overflow should ask whether to hide the message first, not close the screen. The transition hub test also needs to drive the home menu the same way the home tests already do.

The existing caution test in HomeActivityTest only checks that the info screen has the caution title and that its webview loaded text containing "closed for the weekend". It never checks how the user can get rid of the message. I want to extend it. After choosing action_cancel from the overflow through the existing chooseFromOverflow helper, a fragment tagged "in.app.confirm" should be present in the support fragment manager, and the activity should not be finishing. That pins the behaviour down: the user is asked a question and the screen stays open. Asserting on the fragment tag rather than on dialog text keeps the test independent of the wording.

SchwabTransitionHubActivityTest gains a case that opens the hub from the home menu. Rather than copy the overflow-and-intent logic, I make assertOpens package-private instead of private, so the other test in the same package can call it.